Tapping a saved draft in the therapy template sheet's drafts tab should reopen the template that draft was made from. Generated drafts must be rebuilt from the recipe encoded in their id, and built-in ones matched by id. Today this handler still relies on the old draft, recipe and callback types and on a logger class for template data, so it fails to line up with the reworked draft model.

This branch of ClickActionListener takes the tapped ImageSource and reads its id. Ids starting with "gen_" are turned back into a recipe and built on the shared executor. An unknown recipe simply returns and the sheet stays open. Any other id is looked up in a template list, and the first match wins. ImageSource now carries templateId rather than a generic id. Recipe parsing, with find and getId, lives in TemplateLookup, which TaskRunner already uses for the generator preview, and TaskRunner now pairs it with TemplateCallback. Drafts and templates come from DraftStore.loadDrafts and DraftStore.createTemplates, as the activity and SaveDraftTask now do.

So I'm renaming the reads and types here to match, and I'm keeping the flow as it is: the same TaskRunnable task code and the same callback mode, 1. A test should check three things. An id starting with "gen_" round-trips through getId and find. An unknown generated id leaves the sheet open. A built-in id opens the first matching template.